The portrait editing screen, like the other editing screens that share its code, has methods whose names say nothing about what they do. `bit()` re-rasterizes the base photo and refreshes the filtered image. `getOriginalImage()` really computes the filtered bitmap from the current filter. `LoadAds36()` shows a rewarded ad only when the device is online. Anyone reading the flip and gain-points handlers has to open each method to learn what it does, and these names are easy to misuse. The methods should be renamed after their behaviour, consistently across all the screens that have them, and nothing the user sees should change.

In PortraitActivity, the gain-points click handler calls `loadRewardAd1()` and then `LoadAds36()`. `LoadAds36()` checks `isConnectingToInternet()` and calls `showRewardAd1()` when connected; otherwise it only shows a toast. `bit()` sets `baseBitmap` on the bottom view, draws its drawable into a fresh ARGB_8888 `unfilteredBitmap`, and then calls `getOriginalImage()`. Despite its name, `getOriginalImage()` makes `filteredBitmap` the same object as `unfilteredBitmap` when `currentFilter` is null, and otherwise derives it through the filter. The flip handler on the filtered path also calls `getOriginalImage()` before putting `filteredBitmap` on the bottom view. The worst is `getOriginalImage`, because a getter-style name that promises the original image invites callers to expect a return value or untouched data, when the method actually mutates `filteredBitmap`.

I'll rename by behaviour. `LoadAds36` becomes `showRewardAdIfOnline`, `bit` becomes `rebuildFilteredBitmap`, and `getOriginalImage` becomes `updateFilteredBitmap`. I considered folding `bit` and `getOriginalImage` into one method, but the flip path calls the filter step on its own after assigning `unfilteredBitmap` directly, so the two methods need to stay separate. Bodies, signatures and visibility stay the same; this is purely a rename. The comments that name the old methods, such as the one above the gain-points listener and the one in the flip branch, must be reworded too, or they will point to methods that no longer exist.

DpActivity and EditActivity have their own copies of `bit()` and `LoadAds36()`, and DpActivity's `bit()` calls its own `getOriginalImage` as well. They get the same names, so one vocabulary covers all three screens. Their comments about flip and the gain-points dialog need the same treatment. These methods are public, so before renaming I need to search the whole project for other callers, and for layout XML `onClick` attributes or reflection that might reference the old names. The compiler will catch Java callers but not string references.

Since behaviour is unchanged, a test should check that it stays the same. With no network, the gain-points tap should still produce only the toast. With a filter set, flipping should still show the filtered mirror. With no filter, `filteredBitmap` should still be the same object as `unfilteredBitmap` after `updateFilteredBitmap()`. Beyond that, a clean build is the main check.